Presenters pass a bare literal `2` to `NetworkingManager.getMainApi` whenever they build an API call. That happens in location sharing, battery alerts, speed limit alerts, steps and probably elsewhere. Nobody reading these calls can tell what the `2` selects, and changing which network configuration they use means hunting down every copy. I want every such call to refer to the setting by a shared, named value, so its meaning is clear and there is one place to change it.

Right now `LocationSharingPresenter.getCircleInfo` and `enableShareLocation` each call `NetworkingManager.getMainApi(mContext, 2)` and then chain the Retrofit method (`getAllCircleUsers`, `askForLocationSharing`). The same bare `2` appears in `BatteryAlertsPresenter`, `SpeedLimitsActivityPresenter`, `StepsPresenter` and probably other presenters. The literal picks some network type. From the call sites it looks like the "endpoint" variant, but nothing at the call site says so. That is a readability and maintenance problem, not a behaviour bug.

I'll put a named constant, `NETWORK_TYPE_ENDPOINT`, in `DefaultConstants` and swap it in at every call site. Each file needs the matching import. I prefer this to adding a per-presenter constant or a no-argument overload of `getMainApi`. Per-presenter constants would just spread the duplication around. An overload hides which type is chosen and touches `NetworkingManager` itself. The constant's value must stay exactly `2`, because `getMainApi` presumably branches on the integer. I still need to check how it interprets the argument, and whether other literals such as `1` exist that deserve their own names. Behaviour must not change. A test can simply assert that `DefaultConstants.NETWORK_TYPE_ENDPOINT` equals 2. Beyond that, a quick search for the remaining `getMainApi(mContext, 2)` occurrences can confirm none are missed.